List adapters across the app fill row text and text colour through the item holder's suffixed helpers, setText2 and setTextColor2, instead of its plain setText and setTextColor. The discussion list in HomeWorkSchoolMateFragment is one of them; others include the group list, error book, class teacher list, task list and homework detail. Two sets of names for the same job make the holder API confusing and hard to tidy. Every adapter should use the plain names, and each row should still show the same text and colours as it does today.

In the schoolmate discussion adapter, the convert callback sets three text views through five b.setText2 calls. These are the student name, the "teacher hasn't commented" hint in two places (when the comment and the star level are both null, and in the fallback when there is no teacher data), and the class label. The class label is "className/classTeamName" when a team name exists, and className.toString() otherwise. I don't know why the "2" is in the name. Other adapters that change with this one use the same suffixed calls, and setTextColor2 as well, so I'm treating it as one rename across every caller.

The rename is only safe if setText on ItemViewHolder takes the same arguments as setText2 and behaves the same way. That needs checking. studentName is probably nullable, and elsewhere item?.correctingState is passed, so setText must accept a nullable String. Whatever setText2 does with null, whether it leaves the view alone or clears it, setText has to do the same, or recycled rows will render differently. I also need to check that setTextColor takes a plain colour int like the one Color.parseColor returns, and not a colour resource id. If any of that differs, a straight swap is wrong and I have to look at the holder first. Whether the "2" variants can then be removed from the holder is a separate question. First I need to confirm that no remaining caller depends on them.

The rest of this adapter stays as it is. The rating bar logic, image loading and click handlers don't change. The comment about the no-class case stays accurate, because className.toString() still yields "null" for a null class name. That output is existing behaviour, not something this rename should touch. All callers have to switch together, including the files I haven't opened yet, so a project-wide search for setText2 and setTextColor2 comes first.

A test should render rows through the adapter and check that the text is unchanged. That includes the name, the hint string in both no-comment paths, the class label with and without a team, and a null name. In TaskListFragment, it should also check that the state label keeps its colour on rows the adapter reuses.